The shared test helper for signed-in UI tests only waits for the network thread and the main looper, so anything a screen hands off to the background queue may still be running when a test starts checking. Tests also lack a simple way to read what a screen visibly shows and to locate a visible label in order to tap it. New screen tests for cells, app lists and QR codes depend on both.

Right now sync runs eight rounds. Each round posts a single latch countdown to Utilities.stageQueue, waits up to five seconds, then idles the main looper. Anything posted to Utilities.globalQueue is never waited on, so a screen that does its work there, probably the QR screen building its image, can still be busy when the test asserts. The smallest fix keeps the loop as it is and sets the latch to two, with one countdown posted to each queue. That way every round drains both the stage queue and the global queue before the main looper is idled. The await timeout is still ignored, just as it is today.

For reading screens I want two helpers built on the collect walk that the file already calls. The first returns the texts of shown, non-empty text views in collection order, so a test can assert an exact sequence such as a header followed by items. The second returns the first shown text view whose text equals the given string, or null, and the test taps that view or its parent. Both cast every shown collected view to TextView, so collect probably gathers only text views, and that still needs a look. The tests should check the exact order of texts and that a tap on a found label opens the right screen.